In the "my started tasks" list, a row whose task lacks a title, note, end time or image can show stale text or a stale picture from whatever task last used that recycled row. Each row should show only its own task's data: an empty field when a value is missing, and the default task image when there is no image path.

Today `convert` in MyStartAdapter sets `task_title`, `task_content` and `task_time` only when the item has a value. The title is checked with a null test on `getTags()`, the note with `TextUtil.isEmpty`. Glide is called on `img_item_pic` only when `getImgPaths()` is non-empty. Because BaseQuickAdapter recycles view holders, skipping the write leaves whatever the previous item put there. That is the cause of the wrong text and images. The fix is to always write something: an empty string in an else branch for each text field. For the image, I also load `R.drawable.img_item_task` through Glide with the same `mContext`. Setting the drawable directly would not do, because a pending Glide request for the earlier URL could still finish and overwrite it. Routing through Glide replaces that request on the target. I keep each field's existing condition, so a non-null but empty tag still gets written as-is.

A test should bind a row with all fields and an image, then rebind the same holder with an item that has none. It should assert the three text views are empty and the image shows the placeholder.